The share-to-dive-computer code in the main menu holds the stored "user" preference in a variable named `email`, but it is passed on as the Login extra. The name should say what the value is, a login identifier, so future readers are not misled.

Right now the share handler reads the "user" preference into a local called `email`. It puts that value into the "com.galrelin.idivecomputer.Login" extra, and only when both it and "hashed_password" are non-null. The name claims an email address, yet the preference key and the extra both treat it as a login. Someone reading it could assume email validation or formatting that never happens. Renaming it to `login` fixes that. This is only a rename. The preference key, the extra names, the null check on both values and the sign-out behaviour in the comment all stay the same.

The related cleanup in the navigation dialog gives each `previousLoading` adapter a name that says what it is. This rename is in the same spirit and needs nothing else to change. There is no behaviour to pin down beyond an existing check: with both values stored, the Login and HashedPassword extras are sent, and with either missing they are not.